The theme grid adapter no longer matches the shared theme item model, which now describes its fields in readable terms: a preview address and a package name. The adapter still asks the item for a preview and a resolved package under other names, so it falls out of step with the model. Thumbnails and the handling of "strickers."-prefixed third-party themes should keep working exactly as before.

Right now the binding code in ThemeAdapter reads item.getPreview() to pick a thumbnail. If the value starts with "http://" it is loaded as a URI. Otherwise it is treated as a drawable name, resolved through ThemeHelper.getDrawableId, and shown as "res:///" plus the id. In two places, when the "strickers."-prefixed package is installed, the adapter calls item.setResolvedPackage with that prefix stripped. The comment says this is done so that later taps in applyTheme see the resolved name. The item model now keeps the preview as previewUrl and has a packageName field, and the sibling adapter has already moved from a()/b()/g() to getTitle()/getItems()/getThemeId(). So I am changing these calls to match: getPreviewUrl() for the thumbnail, and probably setPackageName() for the stripped name.

Writing the stripped name straight into packageName is what applyTheme already relies on, since it reads getPackageName(). There is no reason to keep a second field. The non-installed branch still checks ThemeFileChecker.isInstalled against getPackageName(), so that stays the same. One edge case needs a look: after the first bind the prefix is gone, so a rebind checks the plain name. I still need to check the rest of the project for callers of the old accessors. A test should confirm that an http:// preview and a drawable-name preview each end up as the right URI, and that a prefixed package is stored on the item without "strickers.".